The event relays in this code use an unclear type, rc.f_2, with single-letter calls such as e, and the exposed streams use another unclear type, Yb.e_2. Nobody can tell what these are or how they behave. The Stats screen's collapse relay, and the relays elsewhere that share its shape, should move to RxJava 3's standard subject and observable types so the code can be read and maintained.

In StatsFragment, collapseRelay is an rc.f_2<Boolean> built with rc.f_2.y(). studyActivityCollapsedEvent is the same object under a second name, so whatever the presenter subscribes to there gets the values setupRecyclerView pushes, one per key, through collapseRelay.e. CollapsibleCardStateUtil.toggle takes an rc.f_2<Boolean> and also calls e on it. The relay type therefore has to change in both places at once or the two stop compiling together. Adapters, dialog utilities and the quiz view model use the same pattern. I'm switching all of them to PublishSubject, and e becomes onNext. Exposed streams typed Yb.e_2 become plain Observable. That also lets buttonClicks return the filtered stream directly instead of wrapping it.

One behaviour needs a look. rc.f_2 appears to fire only to current subscribers, with no replay, and PublishSubject works that way too. But the initial collapse state is emitted in setupRecyclerView, so a presenter that subscribes later misses it either way. That ordering should be checked, not assumed. A test should subscribe to studyActivityCollapsedEvent, call toggle, and confirm it receives the flipped value saved in preferences.